The service registers its UI-action receiver using a bare number for the receiver kind and a hard-coded action string. The same literals recur wherever broadcasts are sent or handled, so a typo or mismatch would silently break delivery. The receiver kinds and action names should be defined once and shared.

Today SelritraService builds uiActionRec with ReceiverFactory.create(100) and filters on the literal "mfshengdoushiUIAction". ActionFactory likewise builds each broadcast Intent from its own string, such as "mfshengdoushiActionPostLogin". Nothing ties a sender's string to a receiver's filter except matching by hand. I want both sides to read from one holder, ActionType in the receiver package. It gives the receiver kind a name, UI_ACTION, and gives each action string a constant, such as ACTION_UIACTION.

The values have to stay exactly the same: UI_ACTION must still equal 100, and each constant must hold the old string verbatim. Otherwise the filter and the senders drift apart, and receivers stop getting the broadcasts. The lazy build of uiActionRec and the registerReceiver call stay as they are. The matching edits in ActionFactory go in together. Other places that still use the raw literals, and whatever ReceiverFactory.create switches on, still need a look. A test should register the UI receiver, send an intent with the old literal action, and check that it is delivered.